Several Robolectric test classes each write their own copy of the same helpers: one that checks whether the latest alert dialog shows a given message, and one that lays out a RecyclerView so its rows exist. The copies have drifted slightly apart. Tests should share one version of each, so they behave consistently and are easier to maintain.

In this test, waitForAboutText reads the first line of stubs/data/about.txt and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and its shadow message contains that line. SettingsActivityTest has a private latestDialogSays that leaves out the isShowing check. DivinationResultActivityTest writes the same check inline for "500.00". The measure/layout code for the RecyclerView also appears in both HistoryActivityTest and DivinationResultActivityTest. I am moving both helpers into AppTestBase as protected static methods, latestDialogSays and laidOut, because every test class already extends that base.

For the shared latestDialogSays I keep this file's stricter version, the one that requires isShowing, so a dismissed dialog never counts as a match. That makes the Settings and DivinationResult callers slightly stricter. This should be fine, because they wait for a dialog that is actively being shown, but it is worth a rerun to confirm. In this file waitForAboutText then collapses to a single waitFor call, and the ShadowAlertDialog import goes away. The AlertDialog and shadowOf imports may also become unused here, so they need a look. No new test is needed: the existing About test already covers this behaviour.